The app has no single, shared preferences store for its settings. Each place that needs settings would have to set up its own, and duplicate stores on the same file break at runtime. The app needs exactly one settings store per process that the injection module and other code can reach.

This Hilt module is installed in SingletonComponent and already imports DataStore and Preferences. It probably exposes a DataStore<Preferences> provider, but today nothing defines where that instance comes from. Jetpack DataStore allows only one active instance per file in a process. If I built the store inside a provider, or let other code make its own, a second instance on "settings" would fail at runtime. So I am declaring a top-level extension property on Context, delegated to preferencesDataStore with the name "settings". The delegate hands back the same instance every time, which is the usual pattern.

I am putting it at file level, not in the module class, so any code holding a Context can use it. The @Provides method should then return context.dataStore from the @ApplicationContext context. That provider, and any other spot that creates its own store, still needs a look. A test should check that two reads of the property, and the injected DataStore, are the same object, and that a written value survives a fresh read.